Across the UI code, view lookups still cast every `findViewById` result explicitly, such as `(WheelView) viewGroup.findViewById(...)`. These casts are redundant noise that IDE and lint inspections flag. The wanted outcome is cleaner lookups with the casts gone and no change in behaviour.

In `DataPickerPopWindow.initPop`, six wheel fields are filled by casting the result of `viewGroup.findViewById` for the year, month, day, hour, minute and sec ids. Since `findViewById` is generic and infers its return type from the assignment target, each cast to `WheelView` repeats the field's declared type. The same pattern shows up in the dialogs and custom views I'm touching alongside this one (`LoginMoreDialog`, `EmptyLayout`, `HistoryDataPopDialog` and others). I'm removing the casts everywhere for consistency, not just here.

This only compiles if the compile SDK provides the generic signature, so that probably needs a check in the build config. The inferred type comes from the field declarations, which already have to be `WheelView`. The only risk is an id that resolves to a different view class. That would already fail at runtime today, and it still fails the same way because of the implicit cast. No logic or listener wiring changes. A compile plus opening the picker and checking that all six wheels render and scroll is enough to confirm it.